The pop-up dialogs look up their messages by raw numbers, for example Str.getStr(6), Str.getStr(411) and printBox(6, 414). Nobody can tell which message a call shows without opening the string table, and a number typed wrong goes unnoticed. I want every such lookup in this entry field, and in its sibling dialogs, to name its message in a readable way. The text that appears on screen must stay exactly the same.

PopUpEntryField validates input and shows errors through GUISystem.printBox(Str.getStr(6), Str.getStr(411)) when a required value is empty, and through 414 when CDate.checkDate(str, 2) returns nonzero. Its two setters build a tooltip from Str.getStr(419) plus ": " and the max length. Those bare integers say nothing about what they show. The class already implements AppConst, so the clean fix is to use named string-ID constants reachable through that interface: STR_ERROR, STR_MUST_ENTER_VALUE, STR_DATE_ENTERED_WRONG and STR_MAXIMUM_LENGTH. A lookup table or wrapper methods per message would add a layer for no gain. Defining local constants per class would scatter the same IDs across files.

Every constant has to keep exactly the integer it replaces, or users see the wrong text. That matters most for 6, 411, 414 and 419, which recur in PopUpMLE, PopUpUserEntry, PopUpStatus, PopUpEmail, the replace dialogs and SingleDateEntryDlg. Those files are converted the same way, including the int overload printBox(STR_ERROR, STR_MUST_ENTER_VALUE). Some IDs, such as 20027, are probably defined in ProductConst rather than AppConst, and that needs checking. Control flow stays the same: the required check, the date check and the str = null paths are untouched. A test should assert that each new constant's value equals the old literal, and that the error and tooltip strings render unchanged.